The supervisor yearly-scale dashboard has three problems. It crashes when the yearly data holds more done-report categories than there are pie chart colours. Each time the dashboard data loads, it stacks another ranking view into the container instead of showing a single one. It can also crash when the delayed chart setup runs and no done-report data was set. The dashboard should show every category, keep exactly one ranking panel, and tolerate missing done-report data.

Right now the loop over mYearlyDoneReports gives each DoneReportsProgressDetails the colour PIE_CHART_COLORS[indexOf(details)]. Once the list is longer than the palette, that index runs past the end of the array and throws. I'll wrap the index with modulo PIE_CHART_COLORS.length so colours repeat in order. I'd rather do that than cap the list or add colours: every category stays visible and the palette size no longer matters. One thing to know is that indexOf returns the first equal element, so two details that compare equal would share a colour. The modulo doesn't change that. Iterating with a counter would fix it, but it isn't needed to stop the crash.

The ranking fragment goes in with fragmentTransaction.add on R.id.frag_container, so every refresh layers a new RankingFragment on top of the old one. Using replace keeps exactly one. I'm keeping commitAllowingStateLoss as it is. In the postDelayed runnable, setupPieChartView(mYearlyDoneReports) runs even when the list was never assigned, which is probably when the yearly scale has no done reports. I'll guard that call with a null check. setupUserPointsProgressView still reads dashboardData's yearly scale without any guard, and I'm leaving it alone. Tests should cover three things: more categories than colours assigns wrapped colours without throwing; loading data twice leaves one ranking fragment in the child manager; and a null done-report list skips the pie chart.